The polynomial string parser mishandles terms that leave out the coefficient or the power. "x" comes out as 0, "-x^2" loses its coefficient, and "3*x" lands at degree 0 when it should be at degree 1. Polynomials with negative degrees also break. getTerms reads the wrong degrees once the lowest degree is below zero, and add and subtract put sums at the wrong degree when only one operand has a negative-degree term. Parsing should follow normal notation, and negative degrees should work consistently across these operations.

The term parser builds a StringTokenizer whose delimiters are '*', '^', space and every character of var. It takes the first token as the coefficient and the next as the power. Writing out the variable is therefore only a separator, and parsing never learns which side of it a number was on. For "-2*x^3" this works. For "x" there are no tokens, so the term becomes 0 at degree 0. For "3*x" the only token is "3", so the power defaults to 0. For "-x^2" the coefficient token is "-", which fails as a Double and falls back to 0.

I fix this by finding the variable with indexOf and tokenizing each side on its own, using only "*^ " as delimiters. Text before the variable gives the coefficient and text after it gives the power. If the variable is present, a missing coefficient means 1, a bare "-" means -1, and a missing power means 1. If it is absent, the old rules stay: no token gives coefficient 0, and the power comes from the same tokenizer and defaults to 0, so "5" stays a constant. This also stops letters of var from acting as delimiters inside numbers. I keep the existing fallback that truncates a power like "2.0". Other stray signs, such as a bare "+", still fall to 0. How the outer tokenizer splits terms needs a look to know whether that can happen.

getTerms sizes its array as degree-minDegree+1 but looks up each slot by degree i. When minDegree is negative, the negative degrees are never read and the rest sit at the wrong index. The fix is to look up i+minDegree so that index 0 is the lowest degree, and to update the comment to say so. Any caller that assumes index equals degree needs checking. For polynomials with minDegree 0 nothing changes.

In add and subtract, an absent term is a fresh Term with degree 0. Math.max(term1.degree, term2.degree) then picks 0 over a real negative degree, so a term at degree -2 on one side and nothing on the other is stored at degree 0. Both terms are looked up with new Double(i), so the loop index is already the right degree. Passing i directly is simpler and correct for any sign, which is better than patching the default Term's degree.

Tests should parse "x", "-x", "3*x", "-x^2", "x^-2", "5" and "-2*x^3" and check each coefficient and degree. Where the variable is more than one character, they should check that its letters no longer corrupt the numbers around it. getTerms needs a test on a polynomial with a negative minDegree. add and subtract need tests where a negative-degree term exists in only one operand, checking that it keeps its degree.